The track-info download listener for Audio603939 no longer fits the callback contract of the stream-info lookup, and it pushes results back through static helpers on the activity. It should plug into that lookup's result/error callbacks and hand results straight to the owner, keeping error handling unchanged.

At present Audio603939TrackDownloadListener implements Downloader.DownloadListener2. On success, onDownloaded passes the owner, the item and the TrackInfo2 result into the static Audio603939.onTrackResult. On failure, onDownloadFailed stores lastBadHtml on the owner only when the error is -3 or -1 and ignores every other code. The neighbouring track-info classes are moving from static Audio603939 helpers to instance calls on owner, such as hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. This listener should follow the same pattern.

I plan to implement StreamInfoTask.ResultListener and rename the two callbacks to onResult and onError. The success path will call owner.showTrackInfo(item, result) directly. I am not keeping an adapter around the old interface, because that would leave two paths for the same result. The error body stays as it is, so -3 and -1 still keep the HTML and other codes are still dropped. I still need to check that showTrackInfo exists on Audio603939 and is reachable from this class, and that the stream-info task calls these callbacks. A test should confirm that onResult reaches showTrackInfo with the same item. It should also confirm that onError sets lastBadHtml only for -3 and -1 and leaves it untouched for other codes.